The post-purchase header is meant to show the alternate time window note for any variant that carries one. It currently misses variants that carry that information under the newer variant model, so buyers lose that note after checkout. Make the header pick it up for those variants too.

The header logic in PostPurchaseActionHandler works like this. If the purchase is a gift with a recipient, it shows the "sent" body. Otherwise it casts `variant` to `TimeWindowed` and passes it to `describeAlternateTimeWindow`. If that returns text, it prefixes the product's validation message, separated by a blank line, and makes the result a linked spannable. If not, it falls back to the validation message alone, which is null when there is no validation type. The cast to `TimeWindowed` is the narrow point. Time-window data now lives on `NamedVariant`, and `describeAlternateTimeWindow` is probably being changed elsewhere to accept that type, so the cast should target `NamedVariant` and the import should change to match.

I am keeping the safe cast with `?.let` and not switching to a hard cast, so that variants of other types still fall through to the plain validation message. Other callers of `describeAlternateTimeWindow` and any remaining uses of `TimeWindowed` still need checking. A test should cover three cases: a `NamedVariant` with an alternate window gives the combined text, a variant that is not a `NamedVariant` gives only the validation message, and a gift recipient still wins.